The buy-back history screen keeps its list adapter in a field named `spendingAdapter`, but that screen has nothing to do with spending. The gift history screen has the same misnamed field, and the VIP purchase screen calls its adapter `messageAdapter`. The names look like leftovers from copied screens, and they mislead anyone reading or changing the paging and merge logic. Each screen's adapter field should be named for what that screen shows, with no change in behaviour: refresh, load-more, empty states and the merging of a date group split across pages all work exactly as before.

In the buy-back history activity, the adapter field `spendingAdapter` is created once in `initData` when it is still null. An item-click callback is attached to it, and it is set on the recycler view. After that, the result handler uses it in several places. For page 1 it calls `setData`. For later pages it reads `getDataSource()` to find the last group shown. If that group's date equals the date of the first new group, the new items are merged into it, that first new entry is dropped from `historyModels`, and `notifyDataSetChanged()` is called. In every later-page case it then calls `addData` with the remaining groups. None of this has anything to do with spending, so the name points readers to the wrong concept while they reason about fragile logic.

I am choosing a plain field rename, `historyAdapter`, and not a broader restructuring. The shared shape of these activities might suggest pulling the adapter setup into a base class, but that would change behaviour-bearing code for a naming problem. A rename keeps the null-guarded lazy creation and every call site unchanged in meaning. The field is private, so its references should all be inside the class. I still need to check that nothing reaches it through reflection or some other indirect path.

The same fix goes into the gift history activity, where `spendingAdapter` also becomes `historyAdapter` in the creation block, in `setAdapter`, and in the `setData`/`addData` branches. In the VIP purchase activity, `messageAdapter` becomes `vipAdapter` in its creation, its `setAdapter` call and its single `setData` call. Each rename has to cover every use in its file, or the code will not compile. A missed reference would show up at build time rather than at run time.

There is no edge case to weigh beyond completeness, because the semantics stay identical. The merge path still assumes the adapter already holds at least one group whenever page is greater than 1. I am not touching that assumption here. A build confirms that every reference was renamed. A behavioural check on buy-back history should pin down the behaviour that stays the same. Page 1 replaces the list. A later page whose first group shares the last shown date merges into that group and does not duplicate it. A later page with a different first date simply appends. The gift history and VIP lists should still fill in as they did before.